After a source is saved, the add-source form leaves, but the "saved" state is never cleared, so the next visit to the form leaves at once. The source manager also needs a way to start binding Baidu pan and Guangya pan through their sign-in pages.

The uiState in SourceManagerViewModel carries a saveSuccess flag. AddSourceScreen reacts to it by hiding the keyboard and navigating away. Because the state is shared, a true value lingers after the save. Nothing in the view model sets it back to false. I will add a small function that copies the state with saveSuccess = false, and the screen calls it before it navigates. A test should save a source, reset the flag, and check that the flag reads false. It should also check that opening the form again does not navigate straight away.

Baidu and Guangya are not added through the normal form. Their auth activities create the source themselves. So the view model only needs to launch them. Baidu goes through BaiduAuthActivity.start with BAIDU_APP_KEY from the resources BuildConfig. Guangya goes through a plain Intent to GuangYaAuthActivity. Both take a Context from the caller. I still need to check that callers pass an Activity context, because a plain application context would probably need a new-task flag to start an activity.